The fragment showing the app ranking list still imports the URL builder, image loader, footer adapter and app utilities from their old package locations. Those classes have moved, so it no longer compiles alongside the other list fragments. It should use the relocated classes and build again.

Right now GameRankFragment imports UrlBuilder from helper, ImageLoader from image, FooterAdapter from recycler and AppUtils from util. The sibling fragments are being moved over to one package layout: UrlBuilder in util, FooterAdapter in adapters, AppUtils in utils, and image loading through GlideImageLoader in app.imageload. This file has to follow, or its imports won't resolve. BaseFragment is already imported from base, and paging.PagingHelper and views.ViewFinder already match what the other files use, so those stay as they are.

The only call site that changes is the rank holder binding, where ImageLoader.load becomes GlideImageLoader.load. It keeps the same arguments: context, icon view, icon URL and the placeholder_loading drawable. The rank text stays position plus one. I'm not adding any wrapper or alias for the old names, because every caller is being updated. I still need to check that GlideImageLoader.load has the same signature. A build, plus a check that icons and placeholders still show in the rank list, should confirm nothing changed in behaviour.